PasscodeSetupPrompt still refers to the Compose runtime and Kotlin intrinsics by names that the rest of the project no longer uses. The code around it calls these through the project's own runtime package and the short-named helpers. This class should use those same names so it builds and links with that code. The constructor's null check and the prompt's composition behaviour must stay exactly as they are.

Right now the class imports Composer and RecomposeScope from androidx.compose.runtime but takes Composer2 from runtime. Its constructor checks passcodeCryptObjectFactory through Intrinsics.checkNotNullParameter, and showPrompt opens its group with composer.startRestartGroup(2132989827). The neighbouring classes have already moved to the project's names: they call l_2.g for the parameter check and single-letter Composer methods such as K and D for the replace groups. So this file now mixes two vocabularies, and the old package references probably no longer resolve. I will point Composer and RecomposeScope at runtime and use Intrinsics.g for the null check. The restart group will open through composer.g, which still returns a Composer2, so the later composer2.consume call and the activity lookup stay the same.

The key 2132989827 and the "passcodeCryptObjectFactory" message text must not change. The comment says this restart group has to stay paired with endRestartGroup further down, and that call probably needs the matching short name too, so I still need to look at it, along with any other uses of Composer2 or RecomposeScope in the file. A test should check that the class compiles. It should also check that a null factory is still rejected with the parameter name in the message, and that showPrompt opens and closes its group evenly.